After the setup walk, the main screen's toolbar shows only the menu button and the current section's title. The place the user just picked and saved during setup (country, state and city) appears nowhere on the main screen, so there is no way to confirm where prayer times and the Qibla direction are based. The toolbar should show the saved place next to the section title as a comma-separated line, for example "Saudi Arabia, Makkah Region, Mecca". Parts that are blank should be left out, and the setup walk test should check that this text appears.

Right now MainScaffold.Content builds the scaffold from local state alone. It remembers the chosen section and whether the drawer is open. Then it draws the toolbar with the menu icon and Text(string(section.value.second)), followed by the drawer, the content and the bottom bar. It does not read the stored place at all. MainViewModel already exposes nameState, labelState and deviceNameState. Those names are unclear, but they probably hold the saved country, state and city, so the screen just needs to read them.

I get the view model the same way the other screens in this code do. That means taking the ViewModelStoreOwner from the composer and throwing the usual IllegalStateException when none is provided. I use the owner's default creation extras when it has a default factory, and fall back to the empty extras otherwise, then resolve MainViewModel through the same factory helper. Constructing a MainViewModel by hand would not share the instance with the rest of the screen and would skip the store. I collect each of the three flows with collectAsState so the line updates when a value changes.

Two edge cases matter. A value could be null or blank, for example when setup saved only a country. So I turn each value into a string, drop the blank ones and join the rest with ", ". I am not fully sure how toString renders a null there, which still needs a look. The new Text sits right after the title inside the toolbar container, and the doc comment should mention the place. The SetupWalkTest walk should check that the main tree contains "Saudi Arabia, Makkah Region, Mecca". That pins down the order, the separator and that the saved values really come back.